Tapping a home-page item can crash the app when the server sends bad data. This happens in two cases: a "TV" item whose selected_tv is not a valid integer, and a "url" item that has no browser_type. A bad item should never bring the app down. A TV item with an unusable channel id should simply do nothing. A link with no browser type should open outside the embedded browser. The recommendation screen has the same problems and needs the same behaviour.

In HomeResult's skip handling, the TV branch calls Integer.parseInt(tv_id) and puts the result into the bundle under "INTENT.EXTRA.TV.CATE.DEFAULT". Anything non-numeric makes it throw a NumberFormatException out of skip. The "url" branch has a similar problem off the MX4 Pro/Meizu path: it calls data.browser_type.equals("embedded"), which throws a NullPointerException when browser_type is null. Both values come from server data, so neither can be trusted. For the TV case I'm wrapping only the parse-and-put in a try and returning from the catch. That way PlaybackActivity.goAndPlay is never reached with a bundle that lacks the channel default. Falling back to a default channel would be guessing what the user wanted. For the URL case, switching to "embedded".equals(browser_type) makes null behave like any non-embedded value, which means an external open. I'm leaving the Meizu branch as it is.

RecommendBeanResult repeats both patterns with library_id and skipInfo.browser_type, so it gets the same treatment. Tests should cover three cases. A non-numeric or empty selected_tv must not throw and must not start playback. A null browser_type must reach openWebPageOptional with false. A value of "embedded" must still pass true.